The ads test screen attaches the express fragment ad without any tag. Other code or a test cannot reliably find it later, because its container differs by ad type. The fragment should be findable under one fixed tag, whichever container holds it.

Right now the express fragment is attached through `replace` in one of two places. One path uses `R.id.scroll_root`, a scroll view added into `adsContainer`. The other path uses `R.id.ads_container` directly and hides `topPanel` for splash ads. Neither call passes a tag, so the only way to get the fragment back is `findFragmentById`. A caller would have to know which branch ran to pick the right id. Holding a field reference is another option, but the fragment manager can recreate fragments, so that is weaker. Passing the same tag, "express_fragment", in both `replace` calls gives one lookup that works for either layout.

The commit is asynchronous (`commitAllowingStateLoss`), so the fragment can be found only after pending transactions run. If ads load again into a different container, two fragments might share the tag. That still needs a look. A test should load a fragment ad, idle the main looper, and check that `findFragmentByTag("express_fragment")` returns `expressFragmentAds.fragment` for both the splash and non-splash paths.